HomePopularMoviesList casts applicationController.apiMovieRepository to ApiListControllerInterface<MovieList> every time it loads a page, in both initData and loadMore. The cast is redundant and draws an unchecked-cast warning. Clean it up so page loading reads plainly and behaves the same.

Today initData and loadMore both call processPageLoad with applicationController.apiMovieRepository cast to ApiListControllerInterface<MovieList>, passing false. The cast is generic, so at runtime it only checks the raw interface and produces an unchecked-cast warning. If the repository's declared type already satisfies what processPageLoad expects for MovieList, the cast adds nothing. I'll pass the repository directly and drop the now-unused ApiListControllerInterface import. That depends on the repository's declared type still matching the parameter, and the compiler will tell me if it doesn't.

I'm keeping the behaviour exactly as it is. Both call sites still pass false, and the comment about throwing when there is no hosting stack activity still holds, since the applicationController getter is untouched. I'm not unifying initData and loadMore here. The same tidy-up of redundant casts on _embedded and _binding applies in the cinema fragments. A test should check that initData and loadMore still request pages from the movie repository and fill the list from _embedded.